The Umeng analytics helper class in com.appsflyer has an unreadable name, sbrytrF_tilematchpuzzle_2, and callers such as error reporting in NorbeMex_2 and the resume/pause hooks in LifecycleTracker are hard to follow. Give the Umeng wrapper a clear, descriptive name so its purpose is obvious to readers.

Right now NorbeMex_2.reportError logs through TAG and then forwards the error to sbrytrF_tilematchpuzzle_2.reportError. LifecycleTracker calls the same class's onResume and onPause, next to com.appsflyer.PrivoRix_2.onResume and onPause. Since MobclickAgent is imported here, the class is probably the Umeng wrapper, but its name gives no hint of that. I am renaming it to UmengWrapper and PrivoRix_2 to AdjustWrapper rather than adding a second facade that forwards to the old classes. A facade would leave two names for one thing.

This is a pure rename. reportError keeps its signature and its Log.v call, and the resume/pause order in LifecycleTracker stays the same. Every import and call site of both old names has to be updated, including ones in files I haven't opened yet. Reflection, string lookups and ProGuard/R8 keep rules that use the old names also need a check. A test should confirm that reportError still reaches the renamed wrapper and that the lifecycle hooks still fire.